Query parameter values go out raw: RequestUC appends each value straight into the request string for both body-style and query-string requests. A value with spaces, ampersands, equals signs or non-ASCII text breaks the request or changes its meaning. Only the search screen escapes its term today, by hand. All parameter values should be encoded in one place, so that, for example, a two-word search like "city centre" returns its matching articles.

Today RequestUC builds the parameter string in two branches. One writes key=value pairs joined by "&". The other starts with "?" and also joins pairs with "&". Both append the value from each attrs map without escaping it. FragmentSearch works around this by running URLEncoder.encode on the search term before handing it to APIAllNews. Every other caller sends raw values, so any value containing a reserved character corrupts the request. I'll encode each value with URLEncoder.encode, wrapping it in String.valueOf first so non-String values and nulls don't blow up. That puts the fix in one spot instead of relying on each caller to remember it.

The catch is double encoding. Once RequestUC encodes, FragmentSearch's own encoding would turn the "+" that URLEncoder writes for a space into "%2B". So that call has to go, and the fragment should pass the raw search string. Keys stay unencoded, which I think is fine since they're fixed identifiers. It would be worth a look whether any other caller pre-encodes its values. A test should search for a two-word term through APIAllNews and check that the expected articles come back.